The user page's status updater expects a binding object of type app.binding.FragmentUserBinding, but the layout views are held only in CallbackRegistry's generic fields. Today the updater has no way to reach these views through the names it uses. CallbackRegistry should be usable as that binding so the user page shows its nickname, account, VIP badge and related state.

CallbackRegistry does two jobs. The no-argument constructor fills fields like callbacksM, callbacksE and callbacksF with HashSets. The layout constructor stores views in those same fields, such as rvFiles, tvDocPrivacy and tvDocVip. Callers have to cast each field to match the constructor that was used. The user page's status updater probably takes a FragmentUserBinding and reads fields like imageFilter, nicknameText, accountText, functionView, vipBadge and vipInfo. No CallbackRegistry can be passed there today. I could write a separate adapter class, but letting CallbackRegistry extend FragmentUserBinding is smaller: the layout constructor can just assign the views it already receives to the inherited fields. Each view then has two names: ivFilesEmpty as imageFilter, emptyText as nicknameText, tvMerge as accountText, fIMF2Pdf as functionView, tvDocVip as vipBadge and tvDocPrivacy as vipInfo.

There are some edge cases. A registry built with the no-argument constructor leaves these inherited fields unset, so it must not reach the updater. FragmentUserBinding also has to expose those fields for assignment. I still need to check whether it declares them non-final and accessible, and what constructor it requires, since the implicit super() call needs a no-argument one. A test should build the layout variant, hand it to the updater, and confirm that vipBadge and tvDocVip are the same view.